Fragments and dialogs reach their dependency graph through a mix of accessors: fragmentInjector() with or without an argument, ComponentFinder.fragmentInjector(this), component, component(), getComponent(), mainComponent(), loggedInComponent. The logged-in screens should use one consistent way to get the injector and check for the signed-in session, so the gating and injection paths are easier to follow.

Right now BaseLoggedInFragment calls fragmentInjector()!! and, if its component is null, removes itself through parentFragmentManager with commitAllowingStateLoss. BaseLoggedInDialogFragment does the same check but calls dismiss(). The rest of the screens each take a slightly different path to the same thing. I'm moving every caller to the shared injector() helper. The logged-in bases and the logged-in dialogs check dispatcher for null. The pre-login screens (SsoLoginFragment, ForgotPasswordFragment, ResetPasswordHelpFragment) inject through repository. MailPitchFragment uses clock. The !! stays wherever it was there before, so an injector that is missing still throws as it did. Only the accessor names change, apart from dropping the `this` argument and the `ComponentFinder` qualifier where they were passed.

In this base class the behaviour should not change: a null dispatcher still removes the fragment. Subclasses such as ViewFullMessageFragment and PaidFeatureFragment rely on that early-out plus their own null guards, so their switch has to happen in the same pass. A test should confirm that a logged-in fragment is removed when there is no session and is kept when there is one.